Chat packets with content type 24, which are file messages, are not understood by the message parser today. They fall through without being turned into a proper file message, so their download URL, size and file type are lost. Incoming file messages should be parsed like the other message kinds, so that the app can show and handle shared files.

The packet-to-message adapter switches on the packet's content type and has a case for each known kind, up to voip. There is none for 24. A file packet therefore never gets a typed message built for it, or checked against a passed-in `parseTo`. Its body and properties are never read. I'll add a `case 24` that follows the existing pattern: create a `ChatMessageFile` when `ret` is null, and throw `IllegalStateException` when the caller passed some other message type. Then a small `parseMessageFile` helper reads the `body` child as the URL path, `size` as a long, and `fileType`.

`size` can be missing, so I only call `Long.valueOf` when it is non-empty. A non-numeric value would still throw, which probably needs a look. `ChatMessageSimpleFactory` also has to map 24 to `ChatMessageFile` so the two stay consistent. Tests should cover a packet with and without `size`, and a mismatched `parseTo` that raises the exception.